The UI SDK's pixel-scaling helper is now named ScaleUtil instead of ResolutionUtil. The parent-lock keypad view still imports and calls the old name, as do other widgets that size keys, text, margins and shadows. These callers need to use the new helper so the project builds and layouts stay the same.

Right now ParentLockKeyBoardView sets its key width and height to ResolutionUtil.scale(84), its row gap to ResolutionUtil.scale(60) and its column gap to ResolutionUtil.scale(138). The helper is moving to ScaleUtil in com.telvino.lib.uisdk.util, so these references have to follow. I change the import and swap the class name at each call. The design units stay exactly as they are, so the 3x3 grid with 0 centred under it keeps its layout. I am not adding a compatibility alias. Doing the same mechanical rename in every caller is simpler than keeping two names alive.

The same rename is needed in the other widgets that use the helper, including the keypad item view's text size, the video card shadows and the play seek bar and its text. Any remaining ResolutionUtil reference still needs a project-wide search. A test only needs to pin down that everything compiles and that the keypad's scaled sizes match what they were before.